The tools page fragment is still written against the old base fragment, with its unclear single-letter hooks, a hand-rolled ViewModel lookup through opaquely named helpers, and a placeholder event annotation. The base fragment has become generic over its binding and ViewModel, so this page needs to follow it. Its behaviour must stay the same: bind the page and ViewModel to the layout, show one interstitial ad per resume when the home event arrives, and open the translate screen or the email screen. It must also actually receive that event, and stop receiving it once its view is gone.

Today ToolsPageFragment extends a non-generic MYBaseFragment. It builds its MYBaseViewModel lazily through com.bytedance.sdk.commonsdk.biz.proguard.fj.b.a, passing a lambda that wraps viewModelStore in dj.a_2, and returns it from an override of p(). Its setup runs in an override of l(view, savedInstanceState), which sets page, viewModel and lifecycleOwner on b<FragmentToolsPageBinding>(). The event handler carries an annotation named k and takes a parameter of type gc.a_2. Navigation goes through com.welsalia.base.util.a_2(this), calling a(...) for TranslateFragment and startActivity(...) for EmailActivity. What these names mean is unclear, and the new base class has none of them.

The new MYBaseFragment<B, VM> declares an abstract viewModel, a lateinit binding that it inflates in onCreateView, and an open initView that it calls from onViewCreated. So I declare ToolsPageFragment as MYBaseFragment<FragmentToolsPageBinding, MYBaseViewModel> and override viewModel with Koin's by viewModel(), which also scopes it to this fragment's store. GuideInFragment does the same thing, so the pages stay consistent. I could keep the generic getBinding<T>() that the base still offers, but with the type argument fixed, the typed binding property is simpler and needs no cast. The setup body moves from l into initView and keeps the same three assignments. For navigation, ActivityLauncher exposes startActivity(clazz, tag) in the lines I have. The fragment case is handled by startFragment, which I still need to confirm matches what a(...) did for TranslateFragment.

The event wiring needs the most care. The handler becomes a real EventBus @Subscribe with ThreadMode.MAIN. Nothing in this fragment registers it with EventBus, and the new base class does not register anything either. Without registration the ad path would silently never fire, so the fragment registers itself. I do that in initView and unregister in onDestroyView, which pairs the subscription with the view. A fragment that comes back from the back stack gets a fresh onViewCreated after onDestroyView, so it never registers twice (EventBus throws on a double register). An event that arrives after the view is gone also never reaches requireActivity(). Pairing with onCreate and onDestroy would instead keep delivering while the view is torn down. The event parameter type becomes gc.Placeholder, so the publisher probably needs a look to make sure it posts that same type.

The pendingAd logic stays as it is. The flag is cleared before showAd, so there is at most one ad per resume, and later events are ignored until onResume sets the flag again. Any other callers of the old p() or l() are gone with the old base class, and other fragments probably need the same migration.

A test should pin down a few things. A posted event after resume shows exactly one ad, and a second event does not show another. Destroying and recreating the view neither throws nor delivers the event twice. After onDestroyView, an event reaches nothing. Ids 6 and 4 open TranslateFragment and EmailActivity respectively.